Several names in the launcher code mislead readers. A rating parameter is called `pkg` but carries a color code. The Wi-Fi status helper has a stray "2" suffix, and some locals have copied or meaningless names. The names should say what the values are, so the code is easier to maintain and review.

In AppUtils, `maybeShowRating` takes a `String pkg` but only forwards it to `RateUsView.buildRateView` as the last argument. At the other overlay site, `GridAdapter` passes `colorCode` to `AppCardView.buildAppCard` in the matching position, so the value is probably a theme color code, not a package. I'll rename the parameter to `colorCode`. The body changes only where it forwards the value to `buildRateView`. Renaming a parameter leaves callers untouched, though I should still check the call sites to confirm they really pass a color.

`getWifiState2` has no sibling without the suffix, so the suffix means nothing. Renaming it to `getWifiState` breaks its callers, which include `Launcher` and `HomeFragment`. I'll grep for any others before building. It's pure renaming, with no behavior change: the "Off" fallback stays literal. A test could check that the Wi-Fi text still reads `R.string.WiFi` plus the state.